When the location permission request finishes with some permissions granted and others denied, or when the callbacks fire more than once, the home tab's location setup and the patch loading run repeatedly. They should run only once per activity instance, whatever the permission outcome.

Right now `onPermissionsGranted` and `onPermissionsDenied` both check for `PERMISSION_LOCATION` and then call `homeFragment.initLocation()` and `loadPatch()`. With a multi-permission request the library probably invokes both callbacks, one for the granted subset and one for the denied subset. So location init and patch loading can each run twice, which likely starts duplicate listeners. The same can happen if a callback is delivered again. I could merge the two paths into one helper, but the real need is an at-most-once guard. A boolean field on the activity, checked and set in both callbacks, is the smallest fix. It also keeps the existing behaviour that denial still initialises location.

The flag is a plain field. It resets when the activity is recreated, and a fresh instance should initialise again, so that is acceptable. A test should deliver both granted and denied callbacks for `PERMISSION_LOCATION` and check that `initLocation` and `loadPatch` each run exactly once. Other request codes must still be ignored.